Coupons whose minimum-spend threshold is very large show a wrong condition line in the user coupon list, probably in exponent form or a clipped number. Players should see the full amount as plain digits, e.g. "满 10000000000 元可用", so the condition stays clear.

The coupon list fills `tv_threshold` from the threshold value in the `/userCoupon` response. That value probably arrives as a JSON number and is read as a double or narrowed to an int. Either way, a value like 1e10 comes out as "1.0E10" or as an overflowed integer instead of plain digits. I plan to format the threshold so whole values print without a decimal point or exponent. Something like BigDecimal's plain-string output with trailing zeros stripped should do it. Casting to int is not an option because it overflows at this size. Casting to long is also weaker, because it silently drops any fractional threshold. I also need to check whether the amount field shares the same formatting path and would break the same way.

In the test I add a "大额券" coupon with threshold 1e10 to the backend stub alongside the existing used and expired ones. Then I assert that the second row's `tv_threshold` reads exactly "满 10000000000 元可用". That row position depends on how the list orders or filters used and expired coupons, which I should confirm. The existing first-row assertions and the `/userCoupon` request-form checks stay as they are.